The goal's single date is the program's end (the quit date), yet everything calls it a start date. The edit-program screen, its docs and callers therefore mislead readers and users. It should be named and described as the end date throughout.

Goal keeps one date, stored as startDate and exposed through getStartDate. Every caller treats it as the program's end. GoalStore reads it into programEnd. The home summary counts days from today until it. The tests compare it against the quit date and against program.end. EditProgramActivity shows it as the current date, and its class and method docs speak of changing the start date. The name is wrong, not the behavior.

I could fix only the activity's comments, but the wrong getter name would keep misleading every caller. So I rename the field, the constructor parameter, and the getter to endDate and getEndDate in Goal, including the parcel read/write, equals, hashCode and its comments. Then I update GoalStore, HomeSummaryHolder, GoalsTest and this activity. The REAL_CIGS null check and the parcel order stay as they are, so behavior does not change. Tests should keep asserting that the saved goal's date equals the chosen quit or end date.